The settings store that many DI modules resolve, including the order-history repository wiring, is registered under a different type than the one these modules ask for. Every lookup needs to request the type that is actually bound, so that resolution succeeds and the repositories get their settings instead of failing at startup.

Right now the orders-history factory asks the scope for a CartSettings by class, with no qualifier, and passes the result to OrdersHistoryRepository next to the GraphNetworkClient qualified as "user_cabinet_graphql_client" and the OrderMapper. The settings store is probably registered under Settings3 now, so an unqualified get for CartSettings has no binding to match. The fix is to ask for Settings3 and type the local as Settings3. I keep the variable name cartSettings and the rest of the factory unchanged. The OrdersHistoryRepository constructor's parameter type still needs a look, to confirm it accepts Settings3.

The same lookup appears in many modules: card-list onboarding, logout cleaner, notification popup, auto-moto popup storage, login timestamp, dark mode, HDFS analytics, and AppSettings. They all need the same swap, and the comments that mention CartSettings need updating. Keeping an alias binding for CartSettings would hide the mismatch, so I'd rather not do that. A test should check the module graph, for example with Koin's verify, and confirm that OrdersHistoryRepository resolves.